The image select screen loses state after the activity is recreated, for example on rotation or after process restoration. The current workflow step resets to idle, folder-access failures fail with no message, and an import permission result can hit a missing fragment. Recreation should resume cleanly, and access errors should be reported to the user.

In onCreate, handleIntent runs only when savedInstanceState is null. On recreation nothing restores workflowStep, so a multi-step flow quietly restarts at whatever default the field holds. I read it back from the bundle under the "workflowStep" key, defaulting to stepIdle. I still need to check that onSaveInstanceState actually writes that key; if it doesn't, the save side needs the same change or this read is useless. Separately, the catch for FolderFileAccessException is empty, so a failed folder access just does nothing. Calling e.showError(this) reports it the way the exception is evidently designed to.

For permission requestCode 4, onRequestPermissionsResult uses the importFragment field directly. After recreation that field is probably null even though the fragment was restored, or was never created. Going through getOrCreateImportFragment() finds or builds it instead of dereferencing a stale field. A test should rotate mid-workflow and confirm the step survives. It should also deliver a requestCode 4 result after recreation without crashing.